The adapter that feeds the bus-line rows is named inconsistently across the code. Both the favorites screen and the all-lines screen keep it in a field called `gridAdapter`, yet the adapter is an `adapterLines` driving a vertical list with a linear layout, not a grid. The favorites DAO takes the same object under a third name, `lineAdapters`. Readers are misled about what the object is, and the code is hard to follow and search. One accurate name, used everywhere the adapter goes, is wanted. Behaviour must stay exactly the same.

`Fragment_Favorites` builds an `adapterLines` over `modelLines` and stores it in `gridAdapter`. It attaches it to a RecyclerView whose layout manager is a `LinearLayoutManager`. It then passes it to `TFavoriteDAO.getFivoritesDataBaseLocal` in three places: initial setup, a delayed reload inside a `run()` block, and the reload after a swipe-delete. It also uses it directly. After a confirmed removal it calls `notifyItemRemoved(nItem)`, and on "no" it calls `notifyDataSetChanged` to bring the swiped row back. Both calls are guarded by a null check. `Fragment_Lines` has the same field name and passes it to `TFirebaseUtils.pullListLines` and `searchLines`. In the DAO the parameter is `lineAdapters`, plural, as if it were a collection. The problem is naming only: "grid" describes a layout the code does not use, and the plural suggests a list.

I'll call it `linesAdapter`. It matches the type `adapterLines` and the data list `modelLines`, and it reads as one adapter. A name like `favoritesAdapter` would fit one fragment but not `Fragment_Lines`, which holds the same type. The point is to have one name everywhere the adapter goes. I'm keeping `getFivoritesDataBaseLocal` as it is, misspelling included. Renaming a public method widens the change beyond a local rename, and other call sites would need a look first. The same goes for the type name `adapterLines`.

What has to change together: every use in both fragments, and the DAO parameter along with its null guard and its `notifyDataSetChanged` call. The other `TFirebaseUtils` signatures probably name the parameter differently too. Since parameter names never affect callers, those can be aligned separately, and I'll check them. The null checks around `notifyItemRemoved` and `notifyDataSetChanged` must still test the renamed field, not a stale one. The DAO comment about running on the calling thread stays accurate.

No behaviour changes, so the main check is that the project compiles with no reference to the old name left. A useful regression test would exercise the favorites flow end to end. Loading should populate the list through the DAO. A swipe confirmed with "yes" should remove the row and reload. A swipe answered "no" should restore the row. On the lines screen, the initial pull and a search should both still update the list through the renamed adapter.